The used-car module's network API interface has a name that is unclear to anyone reading the code and does not say what the interface is for. Every class that talks to the backend imports it under that name, including this view model, the merchant screen and the collected/updated car data sources. The subscribe call also takes its own callback type, while neighbouring screens report results through one shared callback type. I want the API interface to have a plain, descriptive name, used consistently everywhere. I also want subscribe to accept the shared result callback, so callers need only one callback type. Network behaviour must not change.

Right now UsedCarViewModel2 uses ApiCheZhuCn in several places. It imports it. It names it in the descriptor string inside propertyDelegates, "getApi()Lcom/dratetia/module/usedcartrader/api/ApiCheZhuCn;". It calls ApiCheZhuCn.DefaultImpls for getRecommendList, getCarDetail, manufacturerCarList and channelCarList. It also uses it as the return type and cast in getApi, which reads the lazily created client out of apiLazy. Separately, subscribe and its bridge subscribe$default both take a SubscribeCallBack.

The problem is naming. The interface name does not describe what it is, and the subscription callback is a one-off type. Elsewhere in the module, callers now import callback.ResultCallback where they used FollowCallback before. So I am renaming the interface to UsedCarApi and switching subscribe's callback parameter to ResultCallback. That lets a screen hand the same callback kind to follow and subscribe operations.

I am doing a straight rename rather than keeping the old name around. Java has no type alias. A second interface that extends the first would only leave two names for one thing, and the two would drift apart. One trap is the KProperty descriptor strings. They are plain string literals, so the compiler will not catch a stale "ApiCheZhuCn" left inside them. I have to edit them by hand so the reflected signature matches the real getApi return type. The same string pattern appears in MerchantActivity's $$delegatedProperties and in the apiDelegates arrays of UpdatedCarDataSource and CollectedCarDataSource, so those need the same edit.

The DefaultImpls calls must keep their exact arguments and masks. Those are 71 for the recommend list, 4 for the car detail, 56 for the manufacturer list and 60 for the channel list, with the placeholder nulls and zeros in the same positions. Only the owning type name changes. The 0x10 check in subscribe$default, which nulls out extra, stays as it is. For the callback swap, the body of subscribe invokes methods on callBack. I need to confirm ResultCallback declares the same methods with compatible signatures. If it does not, the swap changes more than the type name and needs a closer look.

The rename has to reach every other reference as well. That covers MerchantActivity, including its local variable and getApi cast, the two data sources, and probably the interface file itself plus the lazy initializer that builds the client from SubscribedCarApiProvider. Every caller of subscribe or subscribe$default that passes a SubscribeCallBack must now pass a ResultCallback; the change-subscription screen is a likely one. After that, I should search for any remaining use of SubscribeCallBack before deciding whether it can go. The wider import cleanup in UsedCarListViewModel, which moves to ResultCallback and this view model, has to land together with this so the module still compiles.

A test should pin down the things the rename could silently break. First, getApi returns an instance of the renamed interface, and the descriptor string in propertyDelegates names that same type. Second, with a mocked API, pagedSeries and the recommend path still send city, lat, lng and seriesId through unchanged, with defaults filling the masked positions. Third, subscribe$default with bit 0x10 set passes a null extra, and without it passes extra through. Fourth, the ResultCallback given to subscribe is notified exactly once per request.